The recharge dialog, and several other bound screens, load their icons through a call on `AppCompatResources` whose name is unclear and is probably not part of that class's public API. The bean/coin icon (and default avatar, flag and collection icons elsewhere) should load through the library's documented drawable lookup, so these bindings build and show the right icons.

In `DialogRechargeBindingImpl`, `myNumIcon` comes from `AppCompatResources.b(ivMyNum.getContext(), …)`. `beanMode` picks `R.drawable.ic_bean`; otherwise it is `R.drawable.ic_coin`. `b` does not read as a documented method of `AppCompatResources`, so it probably fails to resolve or relies on behaviour we should not depend on. The intent is plainly a drawable lookup, so I call `AppCompatResources.getDrawable` with the same context and resource id. I keep the `beanMode` choice, the colour and the strings as they are.

I stay with `AppCompatResources` rather than `ContextCompat` or `Resources.getDrawable`. It handles vector and themed drawables on older API levels, and it uses the view's own context, so the theme still applies.

The same call appears in many other binding impls: the bean record, country, task, game comment and grid items, the spin-feast history, arcade rank, member select, user level and collection icons. All of them need the same swap.

A test should pin down these cases:
- Type 1 shows `ic_bean` with `0xFFD865FF`.
- Types 0, 2 and null show `ic_coin` with `0xFFFFDF2C`.